The tests confirm that a screen opens a WebView with the right URL. They never check what that page says, so a broken score card, rank page or news page would still pass. Tests should be able to read a served page's visible text, one line per heading, paragraph or table row, and assert on it.

Today the AppTest base class offers helpers such as lastToast for reading what the app shows. For WebView content, though, tests can only compare URLs. Robolectric does not render HTML, so the words a user would see on the score card, standings, game rules or news page go unchecked. I'll add a static helper on AppTest. It fetches the URL from the test backend and turns the HTML into plain text that reads the way a WebView shows it. The pages are probably simple server templates, so a handful of regex replacements is enough and no HTML parser is needed. The steps are: drop everything up to the body tag, end each h1, h2, p and tr with a newline, follow each th or td with a space, strip the remaining tags, collapse runs of spaces, trim the space before a newline, and unescape the common entities, with &amp; last so nothing is decoded twice.

Other things have to change too. The CompetitionTest fixtures point link_url at an image, so they need a real competition page. Then each test can assert on exact substrings of the text: holes, totals, net scores and ranking order. Doing it this way pins down the server-side numbers as well as the navigation.